The folder screen's click handler calls opaque helpers for its three actions: going back, opening the rename dialog, and showing the confirmation dialog. These are calls like D.e_2.j(fragment).p(), fragment.h(), fragment.P(), and a direct write into the builder's internal params. That makes the handler hard to read and brittle. It should use the standard navigation, fragment and dialog-builder APIs, with the same behaviour, matching the cleanup done on the other screens.

Today FolderFragmentClickListener switches on mode. Mode 0 pops the back stack through D.e_2.j(fragment).p(). Mode 1 shows RenameFolderDialog on fragment.h(). The default branch builds an alert with fragment.P() as context, then casts alertDialogBuilder.N to h.b_2 and assigns the message text into its f field. None of these names say what they do. The cast also ties the code to the builder's internal layout. The same pattern is being replaced across the about, legal and folder-popup code: NavHostFragment.findNavController for navigation, requireContext for context, and setMessage on the builder. I'll do the same here so the screens stay consistent. I'm not wrapping it in a local helper, because the framework calls are already clear.

Concretely, p() becomes popBackStack() and P() becomes requireContext(). The manual message assignment becomes alertDialogBuilder.setMessage with the same string resource. For the rename dialog I'm mapping h() to getChildFragmentManager(), as the popup fragment does for its sheet. That mapping is worth confirming, because a child manager and a parent manager differ in lifecycle and in which host receives results. The setMessage path probably loads the text the same way the old getText call did, but it still needs a look. A test should check that mode 0 pops exactly one entry, that mode 1 shows the dialog with the folderId and name arguments, and that the default dialog shows the expected title, message and one listener-bearing button.